When the current user is on a mic, they are supposed to appear first in the ordered list of mic-on members. They don't always: when the owner seat is also occupied, the two can end up tied, and the owner may be listed before the user. The current user should always come first.

In getMicOnMembersOrderByIndex, the comparator gives each occupied seat a rank. The current user's seat gets 0, but the owner seat (MicIndex.OWNER) also gets 0, the super mic gets 1, and every other seat gets key + 1. Because the user and the owner share rank 0, their relative order depends on whatever the comparator does with ties, probably the order of the input entries. That breaks the comment's promise that the user is always first. The fix is to give the user a rank strictly below every other value. Since the owner already sits at 0, using -1 is enough, and the owner, super mic and other seats keep their current ranks.

This relies on no seat key producing key + 1 below 0. That probably holds if seat indices are non-negative, but the MicIndex values need a look to confirm it. If the current user is the owner, the user branch is checked first, so it still applies. Tests should cover two cases: the user on an ordinary seat while the owner seat is occupied, where the user must sort first, and an invalid currentUid, where the owner comes first.